On the tree detail screen, switching tabs restores the scroll position, but afterward the scroll view keeps jumping back to that saved position whenever anything triggers a layout. The saved offset should be applied only once, right after the newly selected page is laid out, so users can scroll freely again.

Today `onPageSelected` registers a global layout listener as a lambda that calls `scrollView.scrollTo(0, currentScrollY)`. Nothing ever removes it, so it fires on every later layout pass. It also piles up: each tab switch adds one more. The result is that any `requestLayout` (image loads, banner updates, text changes) snaps the view back to `currentScrollY`. The listener has to run once and then go away. A lambda cannot pass itself to `removeOnGlobalLayoutListener`, so I'm switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes `this` first and then scrolls. That needs the `ViewTreeObserver` import. I'm keeping the deferral to the next layout because the new page has to be measured before the scroll offset makes sense. I'm also updating the comment to say the scroll is applied once.

The test should switch tabs, let the looper idle, then scroll to 0 and force `requestLayout`. After another idle it should assert that `getScrollY()` is still 0, not snapped back by a leftover listener.